Our API calls hop back to the UI thread through a project-local helper, `mainthread.MainThreadSchedulers`, instead of the standard RxAndroid main-thread scheduler. Every screen that subscribes with Schedulers.io and then observes on the main thread depends on this in-house class. We want all of these screens, including the charity cart checkout flow, to use the standard library scheduler. That leaves one well-known way of delivering results to the UI thread and one less custom piece to maintain.

In CharityCartActivity, four API calls follow the same pattern: getSavedCards, selectCard, checkoutCharity and confirmCharityOrder. Each subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread() from the mainthread package. The same pairing appears in many other activities and fragments. Examples are GiftCardHistoryActivity, ReviewDialogFragment, CustomizeFragment, MapsActivity, FeedBackActivity and LocationSheetFragment.

The fix is a direct substitution. I replace the import with io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn. The Observer bodies stay as they are, and so does Schedulers.io(). I could keep the wrapper and make it delegate to AndroidSchedulers. That would shrink the edit, but the indirection would stay, and the point is to stop depending on it. The swap has to cover every call site, so I go through the whole project, not only this file.

What still needs checking:
- The build has to declare the RxAndroid dependency for RxJava 2, since the io.reactivex packages suggest RxJava 2.
- Any unit tests that replaced the custom scheduler will now need RxAndroidPlugins to override the main-thread scheduler.
- Once no imports of mainthread.MainThreadSchedulers remain, the class can probably be removed. I should first search for other uses.

A test should confirm that results from these calls reach the Observer on the main looper. A unit test with RxAndroidPlugins set to a trampoline scheduler should confirm that the charity checkout callbacks still run and update state as before.